Callbacks in the navigation and screen code still use the project's own callback interface (`Callable2`). Kotlin-facing APIs such as clickable, splash setup and the dialogs expect standard Kotlin function types. Callers then need casts or adapters. ScreenNavigator's `onFinished` callback should use the standard zero-argument Kotlin function type so it passes straight through.

ScreenNavigator keeps `onFinished` as a `Callable2` field, takes it through its constructor and imports `app.util.functional.Callable2` for that alone. Other code now passes zero-argument callbacks as `Function0`. Examples are `ScreenLambda2`, `ItemRenderer` and `SettingsDialogs.CreateFileDialog`, along with `ClickableKt.clickable` and `AppStartupHelper.setupSplashScreen`. A navigator typed on the custom interface does not fit them. I could wrap values at each boundary, but that adds adapters everywhere. Switching the field and constructor parameter to `kotlin.jvm.functions.Function0` is the direct fix. The constructor argument keeps its name `callable2`, so the assignments stay as they are.

Everyone who builds a ScreenNavigator, and anything that calls `onFinished` through the old interface's method, must move to Function0 and `invoke()`. I still need to check those call sites. Leftover imports of `Callable2` should go, and whether the interface can then be removed also needs a look. A test should build a ScreenNavigator with a Function0 and check that invoking `onFinished` runs it exactly once.